The more-games test builds the game's second-screen activities by hand. It pulls each started intent and sets the activity up itself. The host never learns that the game put anything over itself, so "back" always goes to the game's main activity, never to the screen the player actually sees. The test also cannot show that, once the video ends with no video, the more-games page is on top again, or that pressing back then leaves it. The test should drive these activities the way the system would, through the host, and check that the screens pile up and empty correctly.

Today the test has a private helper, next, that takes the application's next started intent and checks its class name. It then builds that activity with Robolectric and sets it up. It does this first for cGMGActivity and then for cAdColonyActivity after the link in the page is followed. Afterwards it asserts the no-video toast and that the ad activity is finishing. Nothing in the host knows these activities exist. The host's "back" command calls onBackPressed on MainApp, so the test has no honest way to press back on the more-games page.

The host is getting a stack of the activities the game started over itself, mOver, with the most recent on top. It is filled during frames: started intents other than MainApp get built, and finishing ones are dropped. "back" now goes to the top of that stack. So the test should stop fetching intents itself and read the stack. After dvaStartActivity and "wait 2", the more-games activity is mOver.peek(). Following the video link only queues an intent, so I add "wait 1" to let the host build the video's activity before the looper runs the 2.5 s it waits before asking for a video. I add another "wait 1" afterwards so the host notices that activity finishing and drops it.

I considered keeping next alongside the host. That would leave the helper with no intent to take, because the host also drains getNextStartedActivity, so the helper has to go. Its imports go with it: Activity, Intent, Robolectric and RuntimeEnvironment. One edge case is that I no longer hold a reference to the video activity, so I cannot assert isFinishing on it directly. What stands in is that the more-games activity is the same object on top again, which I check with assertSame.

The test should pin down several things. The no-video toast still shows. The top of the stack is the same gmg instance after the video ends. One "back" leaves the stack empty, which means the more-games page finished and the host dropped it instead of passing back to MainApp. The analytics checks after this stay as they are.